Saving a bitmap to the gallery through CompressBitmap has several problems. The function returns true even when nothing is written. If the MediaStore insert fails, it crashes. If compression or writing fails, an empty or broken entry stays in the gallery. The date added is stored in milliseconds, but MediaStore expects seconds. Any format that is not JPEG, such as WebP, is labelled as PNG. The function should report honestly whether the save worked. It should leave no orphan gallery entries, and it should record a correct timestamp and MIME type, so that galleries sort the images and show them properly.

Right now CompressBitmap builds ContentValues with a title, DATE_ADDED taken from System.currentTimeMillis(), and a MIME type that is image/jpeg for JPEG and image/png for every other format. It inserts the row into EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. Then it calls fromBitmap.compress and ignores the boolean result. After the try/catch it always returns true. The insert can return null, and openOutputStream(null) would then fail. If compress or flush throws, the stream is never closed, and the MediaStore row stays behind with no valid image data. DATE_ADDED is defined in seconds, so the millisecond value puts images far in the future. WebP output gets the wrong label.

I'll divide the timestamp by 1000. The MIME type will keep image/jpeg for JPEG, pick image/png only for PNG, and use image/webp for everything else. After the insert I'll return false, with an error log, if the uri is null. I'll move the stream into a variable outside the try and track a succeeded flag. Succeeded becomes true only when compress returned true and flush and close completed; after closing I set the stream to null. A finally block then closes any stream still open, swallowing an IOException there. If succeeded is false it deletes the inserted uri. The function returns succeeded. I considered try-with-resources, but I would still need the finally for the delete, and the explicit flag keeps the cleanup in one place.

Edge cases: compress returning false without throwing must still delete the row. openOutputStream can return null, which would throw inside the try; the existing catch blocks should cover that, but that needs a look. Callers that relied on an unconditional true should be checked. A test should check three things: a forced compress failure returns false and leaves no row; a successful save stores DATE_ADDED in seconds; and a WEBP format gets the image/webp MIME type.